The emoji sticker panel takes its fallback listener as an emoji-specific listener type, even though the sticker package already has a general panel listener. Callers that only implement the general panel listener cannot pass it in. The panel should accept the general listener type so there is one listener contract for panels.

Today EmojiStickerPanel's constructor takes a nullable EmojiPanelListener as fallbackListener. The file already imports sticker.PanelListener, so the general interface is in use here. The private getFallbackListener also returns EmojiPanelListener, although its comment says no fallback listener is kept and it always returns null. Having two listener types means callers must implement the emoji-specific one just to pass a fallback listener to the panel. I want to switch both the constructor parameter and getFallbackListener's return type to PanelListener and drop the EmojiPanelListener import. Keeping the emoji interface, or adding an adapter between the two, would keep the duplication alive.

Other files need a look. Every caller constructing EmojiStickerPanel must pass something that is a PanelListener. Probably EmojiPanelListener either goes away or extends PanelListener. Any code that calls emoji-only methods on the fallback has to be checked. getFallbackListener still returns null, so behaviour there does not change. A test should build the panel with a plain PanelListener and with null, and confirm both compile and construct without error.